When a guard types the mobile number of a known helper into the Add Visitor form, the stored record's name and details fill in. The visitor type, though, is not locked to helper staff, and the type picker stays visible. Helpers stored as "HELPER-STAFF" should get a fixed type, just as facility staff already do, so guards do not have to pick a type for them by hand.

In AddVisitorLogFragment, the lookup result branch compares the stored visitor type with "HELPER_STAFF", using an underscore. The switch in visibilityConditionByVisitorType also has a case "HELPER_STAFF". A comment next to that case says the value is actually stored as "HELPER-STAFF", and that is the value validate() and the request see. So a helper record never matches. It falls through to the default layout, where the type still has to be chosen. The facility branch already uses the hyphenated "FACILITY-STAFF". I could normalise underscores and hyphens instead, but the stored form is hyphenated everywhere else, so the simplest fix is to change both literals to "HELPER-STAFF". Both have to change together: the guard and the switch case must agree, or the lookup would hand over a type that the switch still ignores.

I'll add tests that pin this down through the UI. The first types a seeded helper's number, 9000000210, and waits for "Ramesh Yadav" to appear. It then asserts that system_visitor reads "HELPER-STAFF" and that the visitor_type picker is GONE. While I'm there, a second test saves an empty form and asserts the toast "Please Enter 10 digit Mobile No.", so the validation message is covered too.